In VB, Erase on a fixed-size array should only clear its elements and keep its bounds. Here, erasing any array leaves it unusable, so a later UBound raises error 9. A fixed array should keep its bounds, with its elements empty, after Erase.

Today variant.erase raises error 13 unless content is a vbarray. Otherwise it calls vbarray.erase and then always sets content to null, while the type stays vbArray. For a dynamic array that is correct, because UBound then raises error 9 and setItem raises error 13. For a fixed array it is wrong, because VB keeps the dimensions and only resets the elements. The vbarray carries a redimmed flag, which I read as marking dynamic arrays. So I only drop content when that flag is set. A fixed array keeps its vbarray, which vbarray.erase has already cleared.

The doc comment needs to describe both cases. The tests should check two things. An erased dynamic array still gives error 9 from UBound. A fixed vbarray(2) that has an element set still has UBound 2 after erase, and that element is Empty.

Separately, in the strings class, a call that finds no items now returns new vbarray(-1) instead of new vbarray(). That lets UBound of an empty Filter result return -1, which a test should also pin.